Across the activities, view lookups still cast the result of findViewById to the concrete widget type. The compiler now flags these casts as redundant, which clutters the warnings list. Drop the redundant casts so the code is cleaner and warning-free, with no change in behaviour.

In RegisteThirdActivity's findViewById override, each field (tv_title, title_back, et_school, listView, tv_title_left) is assigned through an explicit cast such as (TextView) or (PinnedHeaderListView). The method then looks up R.id.tv_title_left a second time and casts that result just to call setText(R.string.complete). Because findViewById is probably generic in the SDK and support library the project builds against, the return type is inferred from the field being assigned, so the casts do nothing. The duplicate lookup is also wasteful, since tv_title_left already holds that view.

I'll remove the casts and call setText on the tv_title_left field. The ll_left call stays as it is, since it only sets visibility on a plain View. I'll make the same cleanup in the other activities and in adapter view holders. The adapter holder sites use convertView.findViewById, which also needs inference from the assigned field. An unchecked mismatch between the layout and a field's type would still fail at runtime, just as the cast would have. A basic launch test of each screen is enough to catch any layout mismatch.